In the yes/no dialog helpers, the local `Button` variables are cross-wired. The variable called `btnYes` holds the view with id `dialogYesNo_btnNo`, and `btnNo` holds `dialogYesNo_btnYes`. This happens both in the generic dialog and in the Alipay agreement dialog. The dialogs work, but anyone reading or editing the code has to untangle the swap, and a small edit can easily attach the wrong label or result to a button. I want each variable to be named after the view it refers to. Every button must keep exactly its current text and click behavior.

Right now each dialog looks up `dialogYesNo_btnNo` into a variable named `btnYes`, and `dialogYesNo_btnYes` into one named `btnNo`. In the generic dialog, the view with id `dialogYesNo_btnNo` gets `rightText`, and its listener dismisses the alert and reports "no" to the callback. The `dialogYesNo_btnYes` view gets `leftText` and has the other listener. In the Alipay dialog, the `dialogYesNo_btnNo` view shows `not_now` and sets the Alipay flag to "2". The `dialogYesNo_btnYes` view shows `I_agree` and sets the flag to "1". So the behavior is consistent with the ids, and only the Java names lie about it. That is why the code reads as if "yes" returns "no".

The fix I want is a pure rename. Each variable should take the name of the id it is bound to, and every `setText` and `setOnClickListener` call should follow the variable to its new name. I could instead swap the ids in `findViewById` and leave the names alone. That would move text and listeners onto different physical buttons, which changes the user-visible layout and which button means what. I don't want that. Renaming keeps every view paired with the same text and the same action it has now.

The risk is missing one reference inside a method, which would leave a button with no text or no listener, or with two listeners. I'll rename both variables together in each method so nothing mixes old and new meanings. The tail of the first dialog's yes listener, past "dismiss", should be checked to confirm it still reports the positive result. A test should pin down the following. In the generic dialog, the `dialogYesNo_btnNo` view shows `rightText` and clicking it delivers "no". The `dialogYesNo_btnYes` view shows `leftText`. In the Alipay dialog, clicking the button showing `not_now` stores "2" and clicking `I_agree` stores "1".